The ClearcutLoggerTest cases are flaky. They read ClientFactory's recorded events by position, taking the event right after the count captured at the start of the test. They also expect the count to grow by exactly one. ClientFactory keeps a single shared list, and background work left over from an earlier test can still log into it. When that happens, a test can fail even though the logger is fine. The tests should still check the right things: code 12 goes out with log source DC_SERVICE, code 13 is not sent after opting out, and code 1011 is sent exactly once with DC_SERVICE_PCDE. An unrelated event arriving in between should not break them.

Right now each test records `before = ClientFactory.sentEvents().size()` and waits until the size goes past it. It then assumes `sentEvents().get(before)` is the event it just logged. The opt-out check asserts the size equals `before + 1` after a 300 ms sleep. The PCDE test builds two `PcdeClearcutLogger`s: one whose `ResultCallback2` provider yields `Optional::absent`, and one that is set up differently. It asserts that exactly one event lands and that it has code 1011. All of these count every entry in the shared list, including any event logged late by an earlier test. A stray event can therefore take the slot at `before`, meet the wait condition early, or push the size past `before + 1`.

The fix I want keeps `before` as the lower bound but filters by event code. I'll add a small helper that skips the first `before` entries and keeps only the events with a given code. The waits then look for a non-empty result for the expected code. The log source is read from the first match. The negative checks become "no event with code 13 since `before`" and "exactly one event with code 1011 since `before`". This keeps what each test means while ignoring everything else.

I'm not going further by resetting the shared list between tests. Late background work could still append after a reset, so filtering is more robust. The same pattern is needed in BleScanRateTest (code 22), AudioApiServiceTest (code 19) and VoipCallTest, where the report collector keeps only codes 2 to 7 and polls until it has enough. It's worth checking whether any other tests still index into `sentEvents()` by position.

One edge case: filtering by code assumes no leftover work from another test logs the same code. If it did, the "exactly one" assertion for 1011 could still fail. That seems unlikely, since these codes are specific to what each test triggers. The tests should still prove that opting out stops code 13, and that only one of the two PCDE loggers actually sends.